Several page and handler classes each carry their own private copy of an HTML-escaping routine. The forum thread view, the forum discussion view, domain management, the system domain lookup, the folder browser and the text-file creation handler are among them. The copies do the same job: they turn &, <, >, " and ' into entities and leave null as null. Keeping them separate invites drift whenever one copy is edited. The duplicates should collapse into one shared escaping helper that all these pages use. Rendered output and null handling must stay exactly as they are today.

In ForumThreadView the private escapeHtml walks the string with a StringBuilder sized to the input. It maps & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &#39;, and returns null for null input. It is used for the fromUser prefix and for the title and content values, both in the editable input/textarea branch and in the read-only branch, where content is then passed through toHtmlLines. It is also used for TitleValue. ForumViewThread, DomainManagementHandler, SystemDomainDao, FolderBrowserPage and CreateTextFileHandler each hold an equivalent private copy. Some use StringBuffer, some use an unsized builder, and the case order differs, but the mappings are the same five. That duplication is the whole problem.

The asi.utility.ValueUtil class already exists as a general helper holder, so I'm adding a public static escapeHtml there with the same five mappings and the same null-in, null-out rule. Then I'm deleting the private copies and calling ValueUtil.escapeHtml directly. I could instead push the method up into ServletPageBase, since ForumThreadView and ForumViewThread extend it. But DomainManagementHandler, SystemDomainDao, FolderBrowserPage and CreateTextFileHandler don't appear to extend that base, so a static utility is the only single location every caller can reach. Each touched file needs the ValueUtil import. I'll grep for any remaining private escapeHtml definitions or callers in other files, since more files change with this one.

Behavior must not move. Null still passes straight through, which matters because message.getPrefix() and the other getters may return null and the renderer receives whatever comes back. Escaping order is irrelevant because each character is handled once. A test on ValueUtil.escapeHtml should pin all five entity mappings, null returning null, an empty string, and plain text with no special characters coming back unchanged. It should also cover a mixed string such as one holding "&lt;" literally, which should come out as "&amp;lt;" and so confirm nothing is double-handled.